The chained constructors in the credit transaction request classes, including CreditRefundTransactionRequest, pass defaults as explicitly cast nulls such as (String) null or (TokenRequestParameters) null. The casts make long delegation calls harder to read and review. Defaults should be passed as plain null wherever the call still resolves to the same constructor, with no change to what any constructor stores or to the public signatures.

Today each convenience constructor in CreditRefundTransactionRequest delegates to a longer one and fills the missing trailing arguments with (String) null. The resale, reauth and force sale requests do the same with String and TokenRequestParameters casts. A cast on a null argument matters only when it is needed to choose between overloads. If the target has a unique arity, or is the only applicable overload at that arity, the cast is noise. I plan to drop the casts and leave every argument position and value as it is. That way the change is purely cosmetic, and the CreditResaleTransactionRequest comments about defaults stay accurate.

The risk is overload resolution. If a class has two constructors with the same parameter count that differ only in a reference type where a null now sits, the bare null makes the call ambiguous. I need to check the full set of constructors in each class, especially the 8-argument target in CreditRefundTransactionRequest and the 14-argument one in the resale and reauth classes. The compiler will reject any real ambiguity, so a clean build is the main check. A test should still confirm that the short constructors leave the defaulted fields null or false.